The chat tests never really use the camera. When the chat's picker opens the camera to record a video or take a photo, the tests skip that screen and hand the picker a made-up result: a blank file with hard-coded size and crop values, or a prepared JPEG. So nothing checks that what the camera produces, such as a square-cropped recording, is what the chat sends and converts. The tests should drive the real camera screen against a simulated device camera and check the sent message against what the camera returned.

Right now ChatS10Test defines its own ClipFrames shadow of MediaMetadataRetriever, which returns a copy of a green 640 x 360 frame for every file. A clip helper registers a single avc video track with ShadowMediaExtractor for a path. In the video-send test, I write 4096 zero bytes to camera.mp4 and build a VideoData by hand with 3000 ms, 640 x 360 and X crop 0.21875 to 0.78125. I check that the picker started CameraActivity with type 5, then feed back a new intent carrying type 5 and that VideoData as the camera's result. The photo test does the same with a PhotoResult for a 300 x 400 blue shot.jpg. So none of CameraActivity's own code runs. The assertions on LOCAL_VIDEO_URL, the 640/360 size, the X cut values and the convert query string only echo numbers I typed into the test.

What I want is for the test to open the CameraActivity that the picker asked for, using the intent it started. It should press the controls and pass back the camera's own result intent. The device side already exists as shadows: DeviceVideo.Retriever, Camera and Recorder, plus DeviceVisualizer. I register those in @Config and drop ClipFrames, the clip helpers and the imports only they used. This beats widening ClipFrames, because the camera needs a camera, a recorder and an audio visualizer. A frame-only retriever shadow can't supply those. In @Before I install a camera scene with DeviceVideo.installCamera: an upright 600 x 800 bitmap filled blue. I also grant CAMERA and RECORD_AUDIO, which the camera screen will probably check. The gallery clip now comes from MediaStoreRows.video with a colour argument instead of clip(). I still need to confirm that overload exists and gives the retriever its frames.

For the video, I tap reshape to get a square crop, then tap start. I idle the main looper for 3 seconds and tap start again to stop, then wait for the camera to finish. I read the VideoData under "trim_video" from its result intent and pass that same intent to the picker. The duration should still come out as 3000, so I keep the literal "3000" checks for VIDEO_DURATION and VIDEO_END_DURATION. That only works if the simulated recorder times from the looper clock, which I should double-check.

Because the scene is portrait and the crop is square, the crop probably falls along Y, not X. So the assertions move from VIDEO_CUT_START_X/END_X to VIDEO_CUT_START_Y/END_Y, taken from the recorded startPercentY and endPercentY. LOCAL_VIDEO_URL, VIDEO_WIDTH and VIDEO_HEIGHT are compared with the recorded values too, not fixed numbers. The convert request is checked against a string built with %d for the size and %.9f for the four crop fractions, matching the nine-decimal form the old literal used. A crop that is all zeros would let these checks pass trivially. To prevent that, I also assert startPercentX + startPercentY > 0, so the square crop really trims something.

For the photo test, retaking means going through the camera twice. I put that into a small snap helper: find the started CameraActivity intent, build it, tap start, wait until it finishes, and pass its result intent to the picker. The retake and send steps after it stay the same, and the PhotoResult, ArrayList and Collections imports go.

In the end the tests pin down that the camera's own output reaches the chat: the recorded file path, its size, a 3 s duration, and a crop that is not zero. They also check that the photo taken is what gets confirmed and sent.